The static ad helper class has fallen out of step with the ad layer beneath it. It still builds and passes around the old ad configuration type and calls factory, loader and dialog methods by names the ad layer no longer uses, so neither it nor its callers in the check-in screens, the main activity and the ad loader build cleanly. Separately, loading a feed ad with a requested width puts that width in the wrong argument, so the ad is probably sized wrongly. The helper should work against the current ad layer with the same behaviour, and the requested width should be honoured.

Today this class routes every ad type through `app.ads6.AdManager2.getFactory()`. Reward video, video, interaction, native and interstitial loading take an `AdConfig2` and read `isFullscreen()`, `getTitle()`, `getContainer()` or `getLayoutType()` from it; all but interaction pick one of two factory methods depending on `isFullscreen()`, while interaction always calls `createRewardVideo`. Several small wrappers such as `loadNativeAdInGroup`, `loadVideoAd`, `loadVideoAdByCode` and the interaction path create a fresh `AdConfig2`, set a title and sometimes a container, and delegate. The banner path builds a request, asks the factory for an `AdLoadCallbackHolder`, and calls `listener.onError(404, ...)` when it gets null. The coin dialog path calls `showDialog` and then `dismiss` on an `AdLoader` from `AppContext.newDataProvider()`.

The underlying need is that the ad layer's vocabulary has moved on. The configuration type is now `BaseAd` in the same `ad.feed` package, and the factory, loader and dialog methods are named after the ad kind they produce rather than after splash or dialog roles. I am moving this class to `BaseAd` and to the names I expect from the factory: `createDrawExpressAd` and `createDrawFeedAd` for reward video, `createRewardAd` with `show` for the container ad, `createFeedAd` with `loadAd` and an `ErrorCallback` listener for the banner, `createPopupAd` and `createCardAd` for video, `createRewardVideoAd`, `createBannerExpressAd` and `createBannerAd`, `createFullScreenAd` and `createInterstitialAd`, `createNativeExpressAd`, and `load`/`close` on the dialog loader. Each name still needs checking against the factory before I rely on it. I keep the return types the same: `AdLoader2`, `AdLoaderBase`, `AdFactory`, `RewardVideoAd`, `BannerAd`, `NativeAd2` and the interstitial.

I could add shim methods under the old names rather than change every call site, but that leaves two vocabularies side by side and hides which ad kind each branch really asks for. Swapping the names directly keeps the mapping explicit, and a missed rename shows up as a build error. `BaseAd` has to offer the same chainable setters (`setTitle`, `setContainer`, `setVertical`, `setPreload`, `setLoop`, and `setLayoutType` taking a boolean) and the same getters, or the callers break. That is worth confirming.

The one behavioural fix is in `loadFeedAdWithSize` and `loadFeedAdWithIndex`. Both currently pass `0` and then `adWidthDp` to `loadFeedAdSized` and `loadFeedAdInto`. From the parameter name, the width probably belongs in the first of those two slots and the zero in the second, so the caller's width is being placed where the other dimension goes. I swap the order so `adWidthDp` comes first. Before settling on it I will read those two target signatures to confirm which slot is the width.

Edge cases stay as they are. The null checks on `activity` and `info`, the `container == null` and `isFinishing()` guard in `loadNativeAd`, the null-factory-result branches, the banner `onError(404, ...)` report, and the `getLayoutType() == 5` dispatch in `loadAdByParams` all remain. The banner listener's type changes, so whoever calls `loadBannerAd` must pass something implementing `AdLoadCallbackHolder.ErrorCallback`. Its `onError` signature probably matches, but I still need to check.

Outside this class, the callers in `SkinCheckInDialog`, `AdLoaderImpl`, `CheckInPacketActivity` and `MainActivity` switch their imports and constructors to `BaseAd`. Other places that name `AdConfig2` or the old factory, loader or dialog methods need a project-wide search. For tests, I want to pin four things: the fullscreen and non-fullscreen branches each reach the intended factory method; a null factory result in the banner path calls `onError` with 404; the coin dialog's close callbacks call `close()` and report success or failure correctly; and the two feed-ad wrappers pass the caller's width into the width argument with zero for the other dimension.